The export screen no longer builds after the shared utilities and entity classes were reworked. Sharing a finished video, the "is FFmpeg running" check that the base activity asks every screen for, the filter "is default" test, and the session's concat list text are now reached in different ways than the export screen expects. The ratio editor mode also has a new "none" value that the export screen does not handle. The export screen should compile and behave as before, and a session with no explicit ratio should preview and lay out as a square video.

ExportActivity still uses the old shapes of several shared APIs. It shares the finished video with UtilsExtension.shareVideo(this, donePath). It overrides isFFmpegRunning() as a function. It reads session.filter.isDefault and session.infoText as properties. It switches over FFmpegCommandGenerator.ratioEditorMode with branches for PORTRAIT, LANDSCAPE and SQUARE only. Other screens have already moved to the new shapes. PlayerActivity imports shareVideo and tryDeleteFile as top-level functions from the utils package and declares `override val isFFmpegRunning`. HomeActivity now sets ratioEditorMode explicitly before opening the picker. The enum has gained a NONE value. So this file has to follow.

Most of the work is mechanical. I import the top-level shareVideo and call it as shareVideo(donePath) inside the share click handler. Called with no receiver from the activity, it is probably an extension on Context or Activity, which I should confirm. The 200 ms disable and re-enable of buttonShare around it stays as it is. The filter check becomes isDefault() and the concat text becomes getInfoText(). The rest of the FileWriter block stays the same: a null theme writes the session's list, otherwise a single "file '…'" line for the theme video.

The isFFmpegRunning override needs care. Writing `override val isFFmpegRunning = ffmpegRunning` would copy the value once during construction. It would also run before ffmpegRunning is declared and set, so it would always report false. The onStart/onComplete toggling described in the doc comment would then have no effect. A custom getter, `override val isFFmpegRunning get() = ffmpegRunning`, keeps reading the live private var. The doc comment and the backing field can stay unchanged.

NONE has to appear in both `when` blocks over ratioEditorMode. The videoRatio one is an expression and must be exhaustive. The layout-params one is a statement, and I want it exhaustive too so no mode silently gets default params. I fold NONE into the SQUARE branch, giving a ratio of 1f and WRAP_CONTENT width with MATCH_PARENT height. A square frame does not favour either orientation, so it is the least surprising fallback when no ratio has been chosen. I could add an `else` branch instead, but that would hide any future enum value from the compiler. Listing NONE explicitly keeps the check in place. I should also check whether the command generator treats NONE the same way. If it renders a different shape, the preview would not match the output.

For verification, the file must compile against the reworked utils and entities. A test should pin that isFFmpegRunning reports true between a command's start and completion and false afterward. It should cover that sharing still fires once per quick double tap. It should check that a themeless session writes getInfoText() to the info file, and that a default filter is passed as null. Finally, NONE should produce the same 1:1 VideoViewCustomize and layout params as SQUARE.